Google Maps markers come out wrong. A marker's requested z-index changes its transparency, and its requested alpha changes its stacking order. So markers can fade or vanish unexpectedly and overlap in the wrong order. Each option should control only its own property.

In toGoogleMarkerOptions, the builder's zIndex value is passed to MarkerOptions.alpha, and the builder's alpha value is passed to MarkerOptions.zIndex. The two setters are swapped. A caller who sets zIndex to, say, 5 gets an alpha outside the normal 0–1 range and no stacking change. A caller who sets alpha to 0.5 gets a stacking order of 0.5 and a fully opaque marker. The fix is to call it.zIndex for zIndex and it.alpha for alpha. Both null-guarded let blocks and the toFloat conversions stay as they are. The other mappings for anchor and rotation look correct. Other converters in this object probably deserve a quick check for the same kind of swap.

A test should build MarkerOptions from a builder with distinct zIndex and alpha values and assert that getZIndex and getAlpha each return their own value. It should also check that leaving either one null keeps the Google default.